When preparing the biometric prompt fails, for example because a new fingerprint enrollment has invalidated the key, the prompt never appears and the caller is never told. The stack trace is printed and nothing else happens. The caller should receive an authentication error instead, so the UI can react rather than hang waiting.

Right now the setup in BiometricHelper builds the prompt info with BIOMETRIC_STRONG, then in a try block finds or creates the "default_key" through BiometricKeyHandler.findOrCreateKey and goes on to show the prompt. Any exception in that block is caught and only printed. The comment says so: no prompt and no callback to biometricPromptInterface. A key invalidated by a new biometric enrollment is a normal case here. It throws during setup, so the caller is left with nothing to handle.

The least invasive fix keeps the catch and also calls biometricPromptInterface.onAuthenticationError. Callers already handle that path for the prompt's own errors, so they need no new callback. BiometricPrompt.ERROR_VENDOR is a reasonable code, with e.toString() as the message. Catching the specific invalidation exception separately is possible, but every setup failure should be reported anyway. Callers that implement the interface probably need a look, to confirm they handle this error (for example by re-creating the key). The comment should now describe this behaviour. A test should force findOrCreateKey to throw and check that onAuthenticationError is called once with ERROR_VENDOR and no prompt is shown.